The chunk download task's fields and constructor parameters are misleadingly named. The File it receives is where the per-chunk segment files are resolved from, not the final target file. The String handed to the connection opener is a session identifier, not an auth token. People reading or calling this class draw the wrong conclusions about what to pass in and what the values mean. The names should match what the values actually are, and download behaviour must stay exactly the same.

Right now ChunkDownloadTask stores a File called targetFile and a String called authToken. The File is only used in one place: it goes to Downloader.segmentFile together with the chunk index to find the segment on disk. So it acts as the place segments live, probably a directory, and not the file being downloaded. The String is only passed to Downloader.openConnection alongside the URL. Calling it an auth token suggests a credential, but the value passed in is probably a session identifier. These two names are the whole problem. Nothing about the range math, resume offset or Range header is wrong.

I'm renaming both the fields and the matching constructor parameters to segmentDirectory and sessionId. I'm keeping their types and positions so every existing constructor call still compiles and passes the same values. I'm not changing the signatures of segmentFile or openConnection, and I'm not restructuring how segments are located, because the behaviour is already correct and only the vocabulary misleads. Both fields are public final, so I still need to search the project for any code reading task.targetFile or task.authToken directly. Such reads would break at compile time after the rename. Reflection or serialization that keys on field names would need a look too.

Since behaviour doesn't change, a test should pin that it stays the same. The segment for a given index should resolve from the File passed as the seventh-position argument. The String given as the last argument should reach openConnection unchanged. A resumed chunk should still request "bytes=" from start plus the existing length through the inclusive end.